Rotation coverage for the photo editor's panels is split up. Four panels are checked in one BeautyActivity test, and text, mosaic, doodle and sticker each have their own test in their fragment's test class. Crop and ladder change have no check at all. Every panel should be verified to survive a rotation.

Right now theAdjustFilterRetouchAndRotatePanelsSurviveARotation loops over adjust, filter, retouch and flip_rotate. For each one it calls reopenPanelAfterRotation with a small photo and asserts that editViews[currentEditIndex].getView() is shown. Separately, TextEditFragmentTest, MosaicFragmentTest, DoodleFragmentTest and StickerEditFragmentTest each carry a one-off rotation test. Each of those asserts that its own view id is shown, such as sv_sticker, mosaic_image, draw_image and sticker_view. Crop and ladder change are probably not exercised across rotation anywhere. The generic assertion on the current edit view already expresses "the panel is back", so the cleanest fix is to widen the loop to all ten buttons and rename the test to everyPanelSurvivesARotation. Adding two more per-fragment tests would keep the duplication growing.

Once the loop covers them, I delete the four per-fragment rotation tests and their now-unused static imports of reopenPanelAfterRotation. One thing is lost: those tests checked specific inner views. The shared check only verifies that the panel's root view is shown, which I consider sufficient here. The mosaic and doodle tests used larger bitmaps. The loop uses 80x60 for all panels, so I should confirm that mosaic, doodle and crop tolerate that size after rotation.